The Kotlin build fails with platform declaration clashes in the account registration fragment and in the unread-message-count binding helpers. Explicit getters and setters collide with the JVM accessors of same-named members. The code should compile again without changing behaviour for existing callers.

`AccountRegistrationFragment` declares `currentStep`, `stepIndexByMessageTarget` and `signUpErrors`, and also explicit `getCurrentStep()`, `getStepIndexByMessageTarget()`, `getSignUpErrors()` and `setSignUpErrors()`. These compile to the same JVM signatures as the properties' generated accessors, so the compiler rejects them. `getCallback()` doesn't clash here, probably because its backing property is declared differently. The fix I'm avoiding is deleting the functions and relying on the properties. That would make Kotlin call sites switch from `getSignUpErrors()`-style calls to property access, and every one would need a look. Instead I keep the Kotlin names and give each function a distinct `@JvmName`, which only renames the JVM method.

Java callers of `getCurrentStep()` or `setSignUpErrors()` would now land on the property accessors, which probably do the same thing, but that's worth a check. The same clash hits the top-level `bindUnreadMessageCount(view, count)`: it has the same JVM signature as the `IconLinkView` extension, so it needs its own JVM name too. Some binding-adapter or reflective lookups may depend on JVM names, so those need a look. A test should confirm the module builds and that the getter returns what the setter stored.